The shop home page reads the pictures in a shop's decoration theme content with its own picture entity, which duplicates the picture entity used elsewhere in the app. I want the theme pictures read with that common picture type, so there is one model for a picture and the separate one can be dropped.

Today, when the theme arrives, ShopHomePageFragment stores it and parses getContent() with JsonUtil.JsonStr2List into a list of ShopThemePicBean. It clears llPicContainer and adds one ImageView per entry in list order, with Glide loading each image afterwards. JsonStr2List builds a fresh list and returns an empty one for null or empty content, so a blank theme simply leaves the container empty. The ShopThemeBean entity describes content as a JSON array of PictureBean, so the fragment should parse it as that type rather than a bean of its own.

The swap itself is small: the import, the class passed to JsonStr2List, and the element type in the loop. The fragment keeps using the same getter to get each picture's URL. The real risk is Gson's field mapping. PictureBean's field names probably need to match the JSON keys ShopThemePicBean relied on, and I still need to check that. Otherwise the URLs come back null and images silently fail. I also need to find any other users of ShopThemePicBean before deleting it. A test should pin down that content with several pictures yields that many ImageViews in the same order with the right URLs. It should also check that empty content yields none, and that a repeated reply does not add a second set.